Across many activities, `handleMsg` switches on the bare numbers 10001 and 90002 for request success and failure. Only a Chinese comment at some call sites explains them. They are easy to mistype and hard to search for. The handlers should use one named, shared source for these reply codes.

In this activity, `handleMsg` first calls `dismissProgressDialog` and then switches on `msg.what`. On 10001 with `arg1 == 94`, it finishes `WorkerProvideCompanyActivity` through `AppManager`. On 90002 with `arg1 == 94` and a non-null `obj`, it shows a toast. The same two literals appear in the success and failure branches of many other activities, such as `DetailsActivity`, `HomeActivity`, `AlterNameActivity` and `FindJobListActivity`. I plan to give them names in `HandlerCode` (`SUCCESS`, `FAIL`) in `com.cz.xfqc`. I prefer this to a per-activity constant, because the values form one shared contract. The code that posts these messages probably should use the same names too. I still need to check where it sends them.

Java `case` labels need compile-time constants. So the fields must be `static final int` holding exactly 10001 and 90002, and not an enum. Each file needs the import. `HomeActivity` gets no new import, so I should check that `HandlerCode` is already reachable there. The `arg1` request codes (94, 10002, and others) stay as literals for now. A simple check is that both fields equal the old literals. After that, each activity should still run its failure and success paths as before.